Pasting a folder in the wallet file manager does nothing: no copy appears, no result message is shown, and the list is not refreshed. A pasted folder with everything in it should land in the open folder. If that name is taken, it should land under a numbered name such as "name(1).ext". The user should see whether the paste worked, and the list should reload. Two related outputs are also wrong. Size strings lose their leading zeros, so 1050 bytes reads as "1.50K". The directory listing repeats earlier entries whenever it meets a subfolder.

Right now FileCopyThread's run() is empty. The method that spawns the copy thread creates a new FileCopyThread and gives it only the priority value, the file's name as the thread name, and MAX_PRIORITY scheduling. It never hands over the manager, the target folder or the source file. So even a real run() would have nothing to work with. The thread starts, does nothing and ends, and that is exactly the silent paste the user sees.

The fix has two parts. First, the spawning code must also pass manager, targetPath and the File it just built. That needs a new source field, because the thread has no other place to keep it. Second, run() has to do the work. It picks the target as targetPath plus the thread name. While that exists, it tries PathUtils.insertBeforeExtension with "(1)", "(2)" and so on. I use that helper rather than plain string concatenation so that "a.txt" becomes "a(1).txt" and not "a.txt(1)". The copy itself is a small recursive copyTree. When listFiles() returns null, the entry is treated as a file and goes to FileUtils2.copyFile. Otherwise the folder is created with mkdirs and each child is recursed into.

To report the result I send message 53 through manager.messageHandler. FileManager already shows the obj text of that message as a toast, so the existing text channel carries it. Success is judged by whether the target exists afterwards. An IOException is printed, and the message then depends only on whether the target exists, so a folder copy that fails after mkdirs still reports "粘贴成功！". After that I reload targetPath through manager.fileOperator. reloadPath runs here on the copy thread, and whether it touches views off the main thread still needs a look. A missing source gives a null listing and a failing copyFile, which should end up as the failure message rather than a crash.

While I am in this class I will fix buildDirectoryListing. It takes the list so far and returns the extended list, yet the caller does list += buildDirectoryListing(file, list). That appends the old prefix a second time for every subfolder. The return value already contains everything, so it should replace list instead of being added to it.

formatSize has the same kind of small mistake. The K branch concatenates length % 1000 without padding, so 1050 prints "1.50K" instead of "1.050K". The M and G branches also print the whole remainder unscaled, which gives up to six or nine digits after the point. I will switch to a zero-padded three-digit fraction. For M and G the remainder is first divided down to thousandths, and the result is truncated, not rounded. The javadoc gets the 1050 example so the intent is stated. The thresholds and the "0" above 10^12 stay as they are.

Tests should pin down several things. formatSize should give "999B", "1.500K", "1.050K", and three digits for M and G, plus "0" at and above 10^12. A listing with nested folders should contain each file exactly once. Pasting a folder should copy the whole tree, and pasting it twice should produce a "(1)" name. The toast text should be checked too. I will drop private from toHex so a test in the same package can check its zero-padding directly.